The abstract binding classes, such as ViewPagerTabsBinding, each extend ViewDataBinding directly and pass the same 0 as the first argument to its constructor. Any shared behaviour or default across bindings has to be repeated in every class. They should all go through one common project-level binding base instead, so shared behaviour lives in one place.

Right now ViewPagerTabsBinding extends ViewDataBinding and calls super(0, root, bindingComponent), with viewPager and tabLayout as its final fields. Many sibling bindings make the same call: SimpleBinding, PlainBinding, HeaderBinding, DualTextBinding, ProductSearchItemBinding and others. I am moving them all onto a project base, BaseDataBinding, whose constructor takes the component first, then the root view, then the count: super(bindingComponent, root, 0). Putting the component first matches the order most of these subclasses already use in their own constructors. I am not adding a per-class helper, because that would keep the duplication the base is meant to remove.

The field assignments in ViewPagerTabsBinding stay as they are. The base itself still needs a check that it forwards the three values to ViewDataBinding in the right slots. An argument swap can compile silently, since the component is typed Object. Unmigrated bindings also need a look. A test should build a concrete subclass and assert that getRoot() returns the view passed in and that viewPager and tabLayout hold their own views.